The photo grid test only checks that tapping a photo opens the zoom screen. Nothing checks that a long press on a grid item reaches a listener with the right position. That should be covered, so that long-press handling on the photos grid cannot break unnoticed.

The test in PhotosTest taps a grid item and asserts that ZoomActivity starts with the matching "ImagePath" extra. ClickableAdapter holds an AdapterView.OnItemLongClickListener field, and ItemClickHolder implements View.OnLongClickListener. Outside code has no way to set that listener, so a test cannot plug in its own. I am adding public setters for both the click and the long-click listener to ClickableAdapter. That seems better than reaching into private fields by reflection, and it is probably what screens need anyway.

In the test I cast grid.getAdapter() to ClickableAdapter and install a listener that records the position and returns true. Then I call performLongClick on the item view of the view holder at adapter position 2. That position differs from the tapped one at 1, so a mix-up between them would show. The pressed value starts at -1, so a listener that never fires also fails the assertion. ItemClickHolder's long-click handler still needs a check: it should pass getAdapterPosition to the listener, and it should cope when the listener is null.